The song-add adapter inflates its row layout from a bare numeric resource ID instead of a named layout reference. That number silently breaks, or inflates the wrong view, whenever resource IDs are regenerated. The adapter should refer to its layout by name, consistent with the other list adapters.

Right now `SongAddAdapter.createSongHolder` passes the integer 2131361877 straight to `inflater.inflate`. That only works while the generated resource table happens to assign that value to the add-song row. Any new or removed layout can shift IDs, and then this call inflates some other layout or fails at runtime, with no compile error. The fix is to import the app's `R` class and inflate `R.layout.item_song_add`. The compiler then checks the reference and it survives regeneration.

Hardcoding a fresh number would only postpone the same failure. Looking the layout up by string name with `getIdentifier` is slower and still unchecked. The same literal-ID pattern appears across the sibling adapters (`SongAdapter`, `SongDragAdapter`, `RecentAdapter` and others), so I'm converting them together.

I still need to confirm that `item_song_add` exists and contains the views `SongViewAddHolder` expects. A simple inflation test for the holder would pin this down.